When the user list screen is closed while users are still loading, the background load keeps running, and its progress dialog can stay attached to a window that no longer exists. That can crash the app or leak the window. Leaving the screen should stop any load that is still in flight and close its progress dialog cleanly.

At the moment `ListaUsuariosActivity` starts a fresh `GetUsuarios` AsyncTask in `onResume` and again from the "Reintentar" button of the error dialog. Each time it fires and forgets the task. Nothing keeps a reference to it, so when the activity is destroyed mid-load the task runs on. Its `dialog`, which is probably a progress dialog shown in `onPreExecute` and dismissed in `onPostExecute`, is still tied to the dead activity. Dismissing or touching it later can throw, and the window leaks.

I'll store the task in a field whenever either path starts one. In `onDestroy`, before calling super, I'll cancel it with `cancel(true)` and dismiss `dialog` if it is non-null and showing. The null check covers the case where no task was ever started. Keeping only the latest task is enough, because a new one replaces the old and the old one's dialog is probably already gone. I could cancel in `onPause` instead, but that would interrupt loads on ordinary pauses. I still need to check whether `onPostExecute` handles cancellation, since a cancelled AsyncTask calls `onCancelled` and not `onPostExecute`. A test should destroy the activity mid-load and check that no leaked-window error occurs and the dialog is gone.